Our code builds view models through an unclear alias, `androidx.activity.result.d_2(owner, factory).r(...)`, and factory types named `h1_2`. Anyone reading it has to guess what these are. Switch to the standard `ViewModelProvider` and `get` names so the code reads plainly, without changing which view model each call returns.

In `DispatchLambda`, two branches get a `ViewModelStoreOwner` and the popup's `viewModelFactory`. They pass both to `androidx.activity.result.d_2` and call `.r(...)` with `FontPickerViewModel` or `ClaimDisputeModelHolder`. `d_2` is being used as the `ViewModelProvider` constructor and `r` as `get`, but the names don't say so. Elsewhere `d_2` is being imported as an alias of `androidx.lifecycle.ViewModelProvider`, `h1_2` is becoming `ViewModelProvider.Factory`, and `k1_2` is becoming `ViewModelStore`. That means the old `androidx.activity.result.d_2` probably stops resolving.

Here the reference is fully qualified and has no import. I'll write `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` directly instead of adding another alias. The owner lookup and the casts stay as they are. The calls in `LumaApp`, `ExternalPreviewPresentation` and the factory-returning lambdas are already updated. A test should confirm that both branches still return the scoped instance from the owner's store, the same one on each call.